The call page, the call manager, the chat room manager, the chat SQL model, the RTC session and the media uploader all log through `Logger2` from `cn.fenbedex.corelib.core`. The codebase should settle on a single logging facade, `cn.fenbedex.corelib.core.Logger`, so every call site reaches the same class. Having two logger names for the same job confuses readers and risks the two drifting apart. After the switch, log calls should behave as before: same messages, tags and exception reporting, with no change to control flow.

Today `WaRTCRoomActivity` imports `Logger2` and uses it in two ways. Each catch for a `JSONException`, thrown while building the request JSON (uid, room, session_id, duration), calls `Logger2.logException(e)` and then returns. `onError` calls `Logger2.log("RTC::onError", message)`. The sibling classes follow the same pattern and also use `logError`, `error` and `debug`. The work is to point all of them at `Logger` in the same package and leave the arguments alone.

I'm doing a plain rename of import and call sites rather than adding a shim or delegating `Logger2` to `Logger`. A shim would keep two names alive, and that is the problem. The requirement is that `Logger` exposes every static method used here with the same signatures: `logException(Throwable)`, `log(String, String)`, `logError(String)`, `error(String, String)` and `debug(String, String)`. I still need to check that against the corelib class before relying on it. If one of them is missing or differs in overloads, compilation will catch it.

The `return` after each catch and the surrounding flow stay exactly as they are, so behaviour should not change. Other files beyond these also reference `Logger2` and need the same treatment. A project-wide search for `Logger2` should come back empty afterwards, and whether `Logger2` itself can then be deleted needs a separate look. There is little to test beyond a successful build. A quick check that `onError` and a forced `JSONException` still produce log output through `Logger` would confirm the facade is wired the same way.